In the click listener, the permission-request path reaches into FragmentManager through fields named w, x and o, which say nothing about what they hold. The code behaves correctly, but it is hard to read and review. These fields should use descriptive names so the permission-request logic can be understood at a glance.

Today the listener gets the parent FragmentManager. If `w` is non-null, it queues a LaunchedFragmentInfo built from the fragment's `mWho` and the quality code onto `x`, then calls `w.a(permissions)`. Otherwise it only touches `o.getClass()`, which is probably just a null check on the host. Nothing is wrong with this behaviour. The trouble is that none of the names say what they are: the permission launcher, the queue of launched fragments, the host. I'm renaming them to `mRequestPermissions`, `mLaunchedFragments` and `mHost`, and calling `launch` on the launcher, so the code matches the comments next to it.

The same renaming has to reach FragmentManager itself and every other caller, for example the pager adapter that runs transactions through `ensureExecReady` and `mExecutingActions`. The project must compile against one consistent set of names. Behaviour must stay the same. A test should check that a registered launcher gets the permissions, that the queued request carries the quality as its code, and that no request is made when there is no launcher.